The result-callback contract that views and listeners implement is messy. The same "receive a Bundle and a result object" interface is imported from several different packages, and each implementer overrides a method with a different name: onServiceResponse, handleResult, onUpdate, onAdResult, onDataReceived, onSuccess. Its name also suggests ads, not results. I want one consistently named listener contract that everything implements the same way, so the callback path is easy to follow.

Today DisbandArmyView implements DestroyBundleFactory.AdFragmentHost, imported from a dialogs package. Its override is onServiceResponse(Bundle, Object), which shows progress and then handles a MessageEntity. Other implementers import an AdFragmentHost from ads, app.ads, callbacks or app.host, and each overrides a differently named method with the same two parameters. The interface's name says nothing about delivering results, and the scattered imports make it hard to tell which contract a class actually satisfies. The cleanest fix is a single nested interface, HoldingsController.HoldingsResultListener, with one method, onResult(Bundle, Object). Every implementer switches to it. I am not adding adapters that keep the old names alive, because the method shapes are already identical, so a plain rename is enough.

In this view the import, the implements clause and the method name change. The body stays as it is, so the showProgress call and the MessageEntity check behave exactly as before. Every caller that invokes the old method names on these listeners still needs a look so it calls onResult. A compile across all implementers is the main check. A test should confirm that delivering a MessageEntity through onResult still shows the entity's messages.